When a join condition mixes AND-ed column equalities with an OR (or any other non-AND binary operator), `ConditionUtils.splitEquality` silently discards the equalities it has already collected and loses the operator entirely. Every condition should land in one of the two output lists. Nothing should be dropped.

Today `splitEquality` recurses through AND operators. It puts EQUAL comparisons with table-qualified columns on both sides into `columns`. When it meets any other `BinaryOperator`, such as an OR, it calls `columns.clear()`. That wipes equalities gathered from earlier siblings. The operator itself is not added to `others` either, so it vanishes. A term like `a.x = b.y AND (c.z = @p1 OR c.w = v)` ends up with no columns and no others, and the caller loses the join condition.

The fix is to treat a non-AND binary operator as one opaque condition and add it whole to `others`. I won't recurse into it, since splitting inside an OR would change its meaning. I also won't keep the clearing behaviour, because callers probably need every piece back to rebuild the condition. Callers that relied on the cleared list signalling "not a pure equality join" still need a look. I'll update the comment above the method to match. The test should pin down that `ab AND (… OR …)` yields exactly `ab` in `columns` and the same OR instance in `others`.